The three public integer fields that hold the camera's world position are named bufferA, bufferB and bufferC. Nothing in the names says they are coordinates, or which axis each one is. That makes the rendering and camera-collision code hard to read and easy to get wrong, and the ordering is a trap: the second field is depth and the third is height. The fields should get names that say they are the camera's x, z and height. This is a rename only. It must stay consistent across every Game class that declares these fields, and rendering and camera behaviour must not change.

At present the field bufferA feeds the x argument of cameraTransform.postTranslate. bufferC plus fogEnd feeds y, and bufferB feeds z. Each is scaled by 0.00390625, so they are 24.8 fixed-point world coordinates. The object-rendering loop derives gridOriginX from bufferA >> 3 and gridOriginZ from bufferB >> 3. The camera-collision block builds its left and right probe points from bufferA and bufferB, pushed along the heading by lookAhead and 300 units sideways. It then calls raycastTrack with the x shifted up by 8 and the z negated and shifted up by 8. When no road edge is found, bufferC << 8 stands in as the hit height. Every use treats A as x, B as z and C as vertical.

The problem is only in the names. "buffer" suggests scratch storage, and the letters suggest an x, y, z order that is wrong. Anyone who reads bufferB as y would misread the probe and depth arithmetic, or misplace a new use. In the depth formula, the hit's trackSegment and negated carIdField are compared against bufferA and bufferB. That reads as nonsense until you know those are the camera's x and z.

I plan to rename them to cameraPosX, cameraPosZ and cameraPosY. I will keep the declaration order and map each old name to its axis, not to its letter. Reordering or renumbering the fields to x, y, z is possible. But the other code that fills them, such as the cutscene path copying cameraOffset[0], [1] and [2] into them, relies on the current order. Keeping the order with honest names is the smallest change that removes the confusion. Turning them into an array or a vector object would touch every arithmetic site and risk changing fixed-point behaviour for no gain. Two sibling Game classes in the project declare the same public trio, and others declare only one or two of them. They need the same rename so the names mean the same thing everywhere.

There are edge cases to watch. The sign flip on z before raycastTrack must stay exactly where it is. So must the << 8 and >> 8 shifts between camera units and track units, the >> 14 on direction products, and the >> 3 grid shift. None of these depends on the names, but an edit made by hand could slip. The fogEnd offset is added only to the vertical term in postTranslate, and it must stay on what becomes cameraPosY, not on cameraPosZ. The fallback heightOffset assignments in both probes must also use the height field.

Beyond this file, every read and write of the old names in the other Game variants needs updating. That includes the cutscene interpolation that accumulates the transform matrix translation into them, and the spot that copies them into cameraOffset after a track raycast. Any other class that reaches these public fields through a Game reference probably needs a look too. A leftover old name will fail to compile, which is useful here.

Testing should pin down that nothing moves. With a fixed camera state, the translation passed to cameraTransform should match before and after. So should the grid origin, the left and right probe coordinates and the resulting depth. A clean build with no remaining references to the old names confirms the rename is complete.